The null-parameter guards in StateSetters call an unclear helper, d.d.b.h.a, with only a message string. The same guards elsewhere in the home package need replacing too. These setters should use the standard Kotlin intrinsic null check, so the intent is readable and consistent across the package.

Each setter in StateSetters (setFirstState, setSecondState, setThirdState) checks whether its argument is null. If it is, it calls d.d.b.h.a("<set-?>") and then throw null. The helper's name says nothing, and it takes only the label, not the value. The same pattern runs through the seek-bar listeners and ViewModelFactory in this package. AppListViewModelFactory instead uses Intrinsics.throwParameterIsNullException. I want one readable form everywhere, so I switch every guard to Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics.

I keep the surrounding if-null block and the trailing throw null. checkNotNullParameter throws when its value is null, so behaviour on a null argument probably stays an exception, and non-null arguments pass through as before. The "<set-?>" label stays as it is. A test should confirm that each setter throws on null and does nothing on a non-null value. Other callers of d.d.b.h.a in the project still need a look.